ReloadScrollListView reads its XML attributes (padding, per-side padding, divider, divider height and scrollbars) from the ReloadSwipeListView styleable using bare integer positions such as 1 to 5, 6, 14 and 15. Nothing ties those numbers to the attributes they are meant to read. If the styleable's attribute list changes, or its order comes out differently, the view quietly picks up the wrong attribute or none, and layouts render with the wrong padding, dividers or scrollbars. The attributes should be looked up by name, and each one should keep its current behaviour, including the fallback to the all-sides padding.

Right now the constructor gets a TypedArray for R.styleable.ReloadSwipeListView and reads it by raw index. It reads index 1 as the all-sides padding, with a default of 0. Indices 2 to 5 are the left, top, right and bottom padding, and each falls back to that value. Index 14 is the divider drawable and index 15 the divider height, and each is applied only when hasValue says it is present. Index 6 is the scrollbars flag, which is bit-tested against 0x200 and 0x100. The comment even explains "index 1" instead of naming the attribute. The numbers depend on how the styleable array happens to be ordered, so they are fragile, and they are hard to read and review.

The fix is to use the generated R.styleable.ReloadSwipeListView_android_* constants: padding, paddingLeft, paddingTop, paddingRight, paddingBottom, divider, dividerHeight and scrollbars. Reordering the attributes in the declare-styleable block would only move the breakage somewhere else. I keep the logic exactly as it is. The per-side values still default to the all-sides value. Divider and divider height are still set only when present, so the 1 px default stays unused. The scrollbar flag still defaults to 0x200 and is bit-tested, so a value with both flags turns on both bars. The comment now names android:padding instead of an index.

The same raw-index pattern appears in ReloadListView and ReloadSwipeListView, which share this styleable, and in TopBar with its own styleable. They should all move to named constants together, so that no reader is left depending on positions. I should check that the styleable actually declares each of these android: attributes, or the constants will not exist. A good test inflates the view from XML with only android:padding set, then with one side overridden, and checks the resulting padding. It should also check that the divider, divider height and scrollbar flags are applied as declared.